Data-binding implementation classes across our modules rely on several near-identical position-based click listener types. Each module has its own, with different callback interface names. The shake order-receive binding uses the substitute module's PositionClickListener. We want every binding to share one common click listener from the shared widget library, with a plainly named callback method. That way the copies stop drifting apart and the modules stop depending on module-local listener code.

Right now this binding implements app.module.substitute.ui.listener.PositionClickListener.ItemClickCallback. In its constructor it creates mCallback1 as a PositionClickListener with id 1 for textFirst. It receives the click in _internalCallbackOnItemClick(int sourceId, View), which forwards to the mListener OrderClickHandler. Other bindings do the same thing through app.core.config.ui.click.PositionClickListener.ClickCallback or a generated OnClickListener.Listener. That is three shapes of one idea. I am moving all of them onto app.widget.listener.IndexedClickListener and its IndexedClickCallback, whose method is onItemClick(int, View). I keep the constructor shape (callback, id) so the ids and the handler bodies stay exactly as they are. The switch-based bindings, such as the evaluate dialog with its non-sequential ids, keep working unchanged.

In this file the changes are the implements clause, the construction of mCallback1 and the name of the overriding method, which stays final. The sibling bindings need the same edits. The old listener classes can probably go once no one references them, but that still needs a check. A test should click textFirst with a listener set and confirm that OrderClickHandler fires once. With no listener set, the click should do nothing.